On the incoming-call screen, dragging the answer control past the trigger point can answer the call several times during one gesture, because every further move event past the threshold fires again. One swipe should answer exactly once; repeated answers can disturb the call setup.

The touch listener on the answer control tracks the finger. ACTION_DOWN records answerX, shows acceptUnlock and hides decline. In the move handling, answerX is updated, and whenever x falls below screenWidth/4, answer() is called. Nothing records that it has already fired, so each further move event left of that line calls answer() again while the finger keeps moving. That is the duplicate-answer bug.

I'll add a boolean, answerSwiped, that ACTION_DOWN clears and that is set just before the first answer(). The threshold check also requires it to be false. Resetting it on down, not on up, means a new gesture always starts clean, even if an up event is lost. I'm keeping the existing threshold and the scroll-back on ACTION_UP. A test should send one down followed by several moves past the quarter-width line and expect one answer() call. A second full gesture should be able to trigger it again.